In RejectMailUID, the methods that add and delete a refused-mail entry keep the status returned by MailrefuseUID in a local named `sre`. The name is cryptic and makes the "1" success check hard to read. Give the variable a clear name so the success check reads plainly. Behaviour must stay exactly as it is.

In the add path, the code calls mailrefuseUID.addOneMailrefuseUID with the user, mailbox id, UID, refused address and send date. It stores the returned string in `sre`. Inside a block synchronized on RejectMailUID.class, it updates the in-memory hmRejectMailUID map only when that string equals "1". The delete path calls delMailrefuseUID and returns early unless the string equals "1". Both places use the same unclear name for what is a status code from the persistence call.

I'm renaming the local to `result` in both methods and leaving everything else alone. That includes the equals("1") comparisons, the order of calls, and the synchronized block. A named constant for "1", or a null-tolerant comparison, would be reasonable later, but either would widen a cosmetic change into a behavioural one. The variables are method-local, so no other code depends on them. No new test is needed. The existing behaviour is what any test should keep pinning down: the map is updated only on a "1" result, and the delete path exits early otherwise.